The adapters still call the username and dp-conversion helpers as plain top-level functions, `getUserName(item)` and `dp2px(context, value)`. The helpers are becoming Kotlin extension functions, so these call sites stop compiling. The group info member list needs to build again. It should keep showing the same member names and the same 8dp/16dp tile spacing.

In `GroupInfoMemberAdapter`, `convert` sets the member name with `getUserName(item)`. `ItemDecoration.getItemOffsets` computes `itemSpacing` and `edgeSpacing` with `dp2px(parent.context, 8f)` and `dp2px(parent.context, 16f)`. The helpers imported from `com.tencent.qcloud.tim.uikit.utils.ex` are moving to an extension-receiver form. I'll call them as `item.getUserName()` and `parent.context.dp2px(...)`. The arguments stay the same, so the result should stay the same. I'm not wrapping the old signatures in local shims, because the other adapters that use these helpers (`GroupMemberAdapter`, `GroupAudioSelectAdapter`, `GroupCreateSelectAdapter`) move to the same receiver style. One convention across the codebase is simpler.

The imports probably still resolve, because Kotlin imports extensions by name. I still need to check that the import lines match where the extensions actually live. The type-1 add-member row and the position-based offset logic are not touched. A test should confirm that the name text and the pixel offsets for a single tile and for edge positions are the same as before.